In the photo picker's camera-capture setup, the loop that grants write access on the output URI to each camera app holds the package in a variable called packageName2. The name says nothing about what the value is. It should say plainly that this is the camera app's package, so readers don't have to work it out.

In MyPhotoPickerBasic, the code queries the package manager for every activity that can handle the camera intent, using MATCH_DEFAULT_ONLY. For each one it calls grantUriPermission with that activity's package and FLAG_GRANT_WRITE_URI_PERMISSION. The local holding the package is packageName2. The "2" hints at some other packageName nearby, probably the app's own package that gets write access just after the loop. That makes it easy to confuse the two. Renaming it cameraPackageName states its role, and behaviour stays exactly the same.

MyVideoPickerBasic has the same loop with the same name, so I'll rename it there too and keep the two pickers matching. Several other vague names elsewhere (W, tag, wep, mScaleFactor, percentPoints and others) are being cleaned up in the same pass. The variable is local to the loop body, so nothing outside it can refer to it. No new test is needed. The existing camera-capture path should still grant write permission to every resolved camera package, and checking that is enough.